PostImageActivity passes bare integer literals to Android APIs. Its action-bar visibility calls use 0 and 4, its toasts use 0 and 1 for duration, and its progress dialog clears window flag 2. Comments explain what those numbers mean, which shows the code doesn't say it on its own. The goal is for these calls to use the named framework constants so the intent is obvious and lint stops flagging them. Behaviour must stay exactly the same: the same views shown and hidden, the same toast lengths, and the same undimmed background behind the progress dialog.

Right now the header setup in this activity calls setVisibility with 0 or 4 on each action bar element. A comment has to explain that 0 is visible and 4 is invisible, and that only the back arrow and the centre text end up shown. The profile-update failure paths call Toast.makeText with 1 in the catch branch and 0 in the else branch. In showProgress, the dialog window gets clearFlags(2), again with a comment saying 2 is FLAG_DIM_BEHIND. Nothing is broken. The problem is that the literals hide the meaning, and lint warns when a raw int is passed where an annotated constant is expected.

The fix is to substitute the matching constants: View.VISIBLE and View.INVISIBLE for 0 and 4, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, and WindowManager.LayoutParams.FLAG_DIM_BEHIND for 2. I keep INVISIBLE rather than switching to GONE, even though GONE might look tidier. GONE would collapse the hidden views and could shift the back arrow and centre text. Keeping the two toasts at different durations is deliberate for the same reason: I'm matching their current values, not unifying them. View is already imported. WindowManager needs a new import; using the nested LayoutParams path avoids a second one. Toast is already in use.

The comments shrink, because the constants now carry the meaning. The visibility comment keeps only the note about which elements are shown. The dim comment is reworded so it still explains why the flag is cleared, while the note about the custom layout being set after show() stays as it is. Other files may contain similar literals, but that still needs a look and is outside this change. No automated test is really warranted, since the compiled values are identical. A quick manual check should confirm the header shows only the back arrow and title, the dialog background isn't dimmed, and both failure toasts appear with their existing lengths.